Tracked events can be sent twice, or a second upload can start while the first is still running. This happens because an upload batch is marked finished as soon as its chunk chain starts, not when the chain ends. Events tracked mid-upload should wait in the queue and not start a parallel send.

Right now the send path splits the pending events into chunks of `countEventAutoTracking` and kicks off `sendChunkSequentially(chunks, 0)`. Then it resets the timer and immediately sets `isUploadingEventToServer = false`. The chunk chain is asynchronous, so the flag drops while requests are still in flight. A new track call or timer tick then sees no upload running and can start a second chain over overlapping or fresh events. I will stop clearing the flag there and leave it set until the chain's own end clears it. I still need to check that every terminal path of `sendChunkSequentially`, both success and failure, actually resets it, or uploads stall forever. Because the chain likely finishes on another thread, I am marking the field volatile so the reset is visible to whoever checks it next.

The test should track an event while the chain is still sending. It should confirm that event is not sent in a parallel chain: the sent list stays unchanged and the event ends up saved alongside "refused".